The string converter in our Retrofit converter factory reads the whole response body into a String but never closes the ResponseBody. That leaves the underlying connection and stream open after each call. We want every body released once conversion is finished, including when reading fails partway.

Right now convert wraps value.byteStream() in a BufferedReader and appends each readLine result to a StringBuilder. It returns the joined text without ever calling close on the ResponseBody. OkHttp expects the body to be closed so the connection can be returned or freed. A body left open leaks that connection on the success path, and also whenever readLine throws an IOException mid-stream. Wrapping the read loop in try/finally with value.close() covers both paths. Closing the body also closes its byte stream, so I don't need to close the reader separately.

I'm deliberately keeping the existing behaviour around it. readLine still drops line breaks and the default charset is still used. Both quirks are documented in the comments, and changing them would alter output for callers. A test should check that the body is closed after a normal read and after a read that throws.